OTA progress updates can crash the app. When a progress string arrives while no OTA callback is registered on the OTA manager, the handler dereferences a null callback and throws. Progress updates should be quietly skipped when no listener is attached, as the start-upgrade path already does.

The progress branch parses the incoming string after stripping the percent sign and the dataIntransit prefix. It then casts otaManager.otaCallback to OtaCallback and calls setProgress on it directly. The cast of a null reference succeeds, but the method call throws a NullPointerException whenever the callback is unset, for example before the UI attaches or after it detaches. The startUpgrade branch right below already reads the callback into a local and checks it for null. So the fix is to follow that same pattern here instead of inventing something new like wrapping the call in a try/catch.

Reading the field once into a local also avoids a second read seeing a different value if another thread clears it. The parseInt step stays as it is, so malformed strings still throw NumberFormatException. That is a separate concern and not something this change should touch. A test should send a progress string such as "<label> 45%" with otaCallback null and expect no exception. With a callback set, setProgress should receive 45.